The naming around fonts, text and animation tables in GameCanvas is misleading. The font metrics are named as if they were animation frames, the per-text length helper is called a width, and the animation frame table is called "durations" even though it holds frame indices that get drawn as sprite groups. Anyone reading the rendering or name-entry code is pointed the wrong way. The names should say what the data is, with no change in behaviour. The startup test that inspects the animation table by field name must keep passing under the corrected name.

Today GameCanvas reads `/f<n>.def` into a set of arrays called `frameOffsetX`, `frameOffsetY`, `frameWidths`, `frameHeight`, `frameBaseX` and `frameTrim`, and it loads `/f<n>.png` into `frameImages`. The method that does this is `loadFontFrame`. What gets read is a font, though. There is a glyph count, then per-glyph source X and Y in the sheet, per-glyph widths, a line height, and two more bytes. `glyphAdvance` uses `frameBaseX` as the advance when the glyph is negative, and `drawGlyph` skips drawing in that case, so that byte is really the width of a space. `frameTrim` is subtracted from every advance. So these should be `fontGlyphX`, `fontGlyphY`, `fontGlyphWidths`, `fontHeight`, `fontSpaceWidth`, `fontTrim` and `fontImages`, with the loader named `loadFont`.

`glyphWidth(textId)` returns `glyphStart[textId + 1] - glyphStart[textId]`. That is the number of glyph bytes in a text entry, not a pixel width. `copyGlyphs` uses it as an arraycopy length. Name entry uses it as the count of letters on a digit key. The grid setup uses it as a cell count. `textLength` describes all three uses. Inside `copyGlyphs` the local variable should follow, becoming `length`.

The animation loader reads a count into `animTotal`, then start indices and lengths per animation, then `animFrameCount` shorts into `animDurations`. `lookupAnimFrame` indexes that table, `setAnimFrame` writes a looked-up frame back into it, and the enemy drawing passes `animDurations[type]` straight to `drawSpriteGroup`. Those values are sprite-group frame ids, not durations, so the table becomes `animFrames`. `animTotal` becomes `animCount`, which sits more clearly beside `animFrameCount`.

I am only renaming here. I considered moving the font state into its own class or into a struct-like holder, since the `new byte[1][]` arrays indexed by font suggest room for more fonts. That would be a structural change across callers, though, and the aim is readability without behaviour risk. Every rename is applied throughout this file: the fields and `loadFontFrame`/`glyphWidth` are referenced here, including the `loadStage` case 5 call and the per-tick writes near `animBase`. The public fields and methods, such as `animFrames`, `animCount`, `fontImages`, `loadFont` and `textLength`, could be touched elsewhere, so I still need to search the project for the old names before relying on the compiler alone. Reflection-based access is the real trap, because it compiles fine and only fails at runtime.

That is exactly the case for MenuTest. `startUpLoadsEverythingAndReachesTheTitleMenu` fetches `"animDurations"` by string through the `Phone` helper. It must be updated to `"animFrames"` or it will fail after the rename. I should look for other string lookups of the old field names in the test helpers too.

For verification, the existing startup test is the pin. It should still see the frame counter reach 13, the animation table non-null under its new name, help line starts loaded, and menu index 1. Together those show the font loads in stage 5 and the `/ani` parse still run end to end. Since no logic changes, matching output is the bar. Any compile error or reflection miss is a leftover old name, not a behaviour difference.